The project library screen still gets its events from the old shared live-data store, through an observe method with an unclear single-letter name. The rest of the app is moving to the single shared event hub with a readable observe call. This screen should do the same, so that all screens share one event source and the registration code is easy to read.

ProjectLibActivity.initSomething registers seven observers on AppLiveDataStore, imported from the livedata package. They cover the share widget, the share-frame widget, moving models, opening the QR code, the download model list page, toggling the layout and loading. Each one goes through the method `a(this) { ... }`, and nothing in that name says it is a lifecycle-bound observe. Other screens (ModelLibActivity, ScanViewActivity, ProcessActivity, ProcessingDialog) are switching to app.livedata.SharedEventHub and its observeInActivity. Leaving this activity on the old store would split events between two sources. A post to one would probably never reach an observer on the other.

The fix is a straight swap. I import app.livedata.SharedEventHub in place of the old store and call observeInActivity(this) on the same property names: getShowShareWidget, getShowShareFrameWidget, getMoveModelsInfo, getOpenQRCodeWidget, getShowDLModelListPage, getToggleLayout and getLoadingLiveData. The handler bodies stay unchanged. The hub needs to expose all seven properties under those names, and observeInActivity should keep the old lifecycle and delivery behaviour. Both of those still need a check. Whoever posts to these events, such as the fragments and adapters, has to post on the hub as well. ProjectAdapter already posts on the hub, but only projectGuideClosed and showProjectGuideSrvWizard, neither of which is one of these seven events. A test should post each event on SharedEventHub while the activity is active and check that the right handler runs once. It should also check that nothing is delivered after the activity is destroyed.